The header request for HTTP resource downloads no longer compiles against the updated cariad httpclient. `RequestErrorParser` now takes type parameters, and `HttpStatus` constants are properties rather than functions. The request needs to build again and keep expecting the same 404 and 200 statuses.

HttpResourceHeaderRequest implements Request<HttpResponse, Unit, FileRequestError>, RequestBuilder and a raw RequestErrorParser. It lists its expected statuses as HttpStatus.notFound() and HttpStatus.ok(). The new httpclient makes RequestErrorParser generic and exposes the statuses as properties, so both spots break. I give the parser the same result and error types as the Request, Unit and FileRequestError, so the two declarations agree. I drop the call parentheses on the statuses and keep the same two statuses in the same order. I also import ContentType, in line with the sibling content request.

The sibling HttpResourceContentRequest needs the same changes. It also needs Method.get as a property and a Set<ContentType> for accepted types. Its callers probably need a look to pass ContentType values instead of strings. HttpResourceDownload switches to the typed Success and the new logger names. A test should check that expectedStatusCodes still yields exactly notFound and ok, and that requestIdentifier returns the identifier it was given.